When onboarding history holds exactly two entries, going back always lands on page 0, even if the first recorded screen was something else. This happens, for example, when the flow jumps to page 21. Back navigation should return to the screen actually recorded first, so users are not sent to the wrong page.

In OnboardingPagerFragment.popHistory, when the top entry is 7 it returns -1, and when it is 4 it returns 7, leaving history unchanged in both cases. Otherwise it drops the top two entries and returns the lower one. The size-2 case is hard-coded to return 0 rather than history.get(0). That assumes history always starts at page 0, and it probably breaks once history can begin elsewhere, such as when the message event with type 7 jumps to page 21. The general expression history.get(size - 2) already gives index 0 when the size is 2, so the special case is redundant as well as wrong. I remove it instead of patching it, and I update the Javadoc to say the first entry is returned.

OnboardingFragment has the same size-2 branch returning 0, so it needs the same fix: assign history.get(0) there. It should also push 21 onto history before jumping there, so back navigation from that page has a real entry. A test should pin down that [21, 22] returns 21 and leaves an empty list, that [0, 3, 5, 8] still returns 5 and keeps [0, 3], and that the 7 and 4 cases behave as before.